The bottom sheet header composables call Compose and project APIs through short, unreadable member names: one-letter composer calls such as `R`, `l` and `m`, plus entry points like `t0.S0_2.a`, `SizeKt.i` and `Updater.c`. They are also still tied to the old event dispatcher and text packages. The module no longer builds against the current runtime, material3 and project event types.

The goal is for the header and the titled header to build against the current APIs and the project's event sink type. They must look and behave as they do now: a 72 dp header, the close and action buttons, the separator, and an ellipsized title with a 12 dp start indent.

Right now `BottomSheetHeaderKt` renders a `Surface` with a transparent color. Inside it is a `Box` that fills the width and uses 72 dp for its height, whatever the caller's modifier sets. The box holds a `Row` with an optional close button, a weighted content slot and an optional action button, with an optional separator below. The work itself is fine. The problem is that almost every call goes through names I can't read or link against any more. These include `restartComposer.R(...)` for change checks, `composer.l(...)` for instance checks and `composer.m(...)` for reading a composition local. Node setup goes through `Updater.a`/`Updater.c` and `SkippableUpdater.a(SkippableUpdater.b(...))`, content is invoked with `.g(...)`, and the scope is `BoxScopeInstance.a`. The surface and the separator come from `t0.S0_2.a` and `t0.A0_2.b`, and the title uses `MaterialTheme.INSTANCE.c(...).m()` and `TextOverflow.Companion.b()`.

I want a mechanical rename, not a rewrite, so the group keys, dirty-bit logic and remember blocks stay as they are. The sibling footer and action button files get the same treatment: `changed`, `changedInstance`, `consume`, `invoke`, `INSTANCE`, and the `app.compose.bridge` helpers for the remaining node-setup and modifier entry points (`UpdaterBridge`, `SkippableUpdaterBridge`, `SizeKtBridge`, `ColorBridge`, `PaddingKtBridge`, `TextOverflowBridge`). Keeping all three files on one set of helpers is better than writing different inline workarounds in each.

The event path moves from `events.EventDispatcher.dispatch` to `app.device.EventSink.handleEvent`, and `cancelStep` still sends `FlowEvent.CancelStep.INSTANCE`. The dispatcher is now read from `StepCompositionLocals.getLocalDismissOptions()` and cast to `EventSink`. Two things still need a look: that this local really provides an `EventSink`, and that every host that shows the header provides it. The null check stays, so a missing value still throws `IllegalArgumentException` with "Required value was null." instead of drawing a button that does nothing. The `text.Text` import becomes `app.ticketing.Text`.

`IconButton` in the current material3 takes one more parameter before the content lambda, so each call needs an extra `null`. The `$changed` and `$default` masks have to move with it. For the close button, `196656, 28` becomes `1572912, 60`. For the action button, `196608, 30` becomes `1572864, 62`. In both, the content bits move up one 3-bit slot, and the new parameter is marked as defaulted. The close button content now comes from `ComposableSingletons.INSTANCE.getCloseIcon()`, and the action button content is cast to `Function2`.

For the slot I replace `weight$default(..., 1.0F, false, 2, null)` with `rowScope.weight(modifierCompanion, 1.0F, true)`. The default mask already made fill true, so this is the same value. `SizeKt.h` becomes `fillMaxWidth$default`. The separator now goes through `ProgressIndicatorKtBridge.LinearProgressIndicator` with the same full-width modifier and the same mask values. I'll check that this is the intended divider, because the name suggests a progress bar. In the titled header, the title keeps its start-only 12 dp padding and ellipsis overflow, and it uses `getTypography(...).getTitleLarge()`.

Tests should check four things. First, the header measures 72 dp high whatever height the caller's modifier sets. Second, clicking close sends exactly one `CancelStep` to the provided sink, and with no sink provided it throws `IllegalArgumentException`. Third, clicking the action calls its `onClick`. Fourth, the separator appears only when requested, and the title ellipsizes on a single line with the 12 dp start indent.